Across the app, SharedPreferences are opened with a bare `0` as the mode, and some SDK checks compare against raw API numbers. That hides intent and invites lint warnings. These calls should name their meaning explicitly, with no change to behaviour, starting with the rating dialog.

In the rating dialog, both branches of the click handler mark the rating as sent by writing `send_rating` into the `fav_count` preferences, which are opened with mode `0`. For a five-star rating the handler opens the Play Store and dismisses the dialog. For a lower rating it runs `BewertungEinsenden` on the thread pool. The `0` is the value of `Context.MODE_PRIVATE`, so writing the constant leaves behaviour exactly as it is. It also makes clear that the file is private rather than relying on a bare number.

I'll apply the same replacement wherever `getSharedPreferences(..., 0)` appears, in the simple rating dialog, the adapters, ThreadPoolAndBase and MainActivity. Each file that gains the reference needs `android.content.Context` imported, and this dialog probably imports it already, but I'll check. The numeric SDK comparisons become `Build.VERSION_CODES` names with identical values. One leftover `getSharedPreferences("plus", 0)` in MainActivity still needs a look. A test only needs to confirm that `send_rating` is still stored and read from the same `fav_count` file.